The experience orb renderer no longer lines up with the rendering helpers it depends on. It calls lightmap, camera and vertex-format members that have been renamed or moved. Its texture hook is named in a way the base renderer does not recognise as an override, so the `@Override` fails. Its static string-table setup can also throw when the source text is empty, because the loops run or index before checking the length. I want the renderer to compile against the current helper API, billboard the orb toward the viewer as before, and initialise without throwing.

The render method sets the lightmap through `LightmapHelper.setLightmapTextureCoords` with `LightmapHelper.lightmapTextureUnit`. It rotates the billboard using `Camera.viewYaw` and `Camera.viewPitch`, and starts the buffer with `Colors.positionTexColorNormal`. The texture hook is declared as `getMesh` and marked `@Override`. These names are probably stale now that the helper classes were renamed. The orb also needs a texture, not a mesh, so an override named `getMesh` does not fit what the base class asks for. I'll switch to `setLightmapCoords` and `lightmapUnit`, and take the view angles from `this.renderManager.playerViewY` and `playerViewX`. I'll use `VertexFormats.POSITION_TEX_COLOR_NORMAL` and rename the hook to `getTexture`. I still need to check that `BaseRenderer` declares `getTexture` with the same `Object[]` signature and that `renderManager` is reachable from this subclass.

Reading the view angles from the render manager rather than a global camera ties the rotation to the manager driving this render pass. That differs from how the renderer gets its other per-frame state, which it reads from the orb entity and `partialTicks`. The maths stays the same: a yaw of 180 minus the view Y and a negated view X pitch, then the 0.3 scale. So the orb should face the viewer exactly as it did before. Vertex mode 7 and the colour computation don't need to change either.

The second problem is in the static initialiser. The first loop is `while (true)` with `pos++` at the top, so it only stops through whatever exit is inside the body. I'll guard it with `pos + 1 < strLength` so it never advances past the last character. Inside the body, `substring(pos, pos + chunkLength)` with a chunk length of 34 can still run past the end near the tail. I need to check whether that call is clamped or broken out of before the substring is taken. The later block sets `str` to an empty string and then runs a do-while. That always executes once and calls `substring(0, 8)` on an empty string, which throws. Turning it into a pre-checked `while (pos < strLength)` means the empty case does nothing, and non-empty input behaves as before.

One edge case remains. If a non-empty `str` has a length that isn't a multiple of 8, the final `substring(pos, pos += 8)` still throws. I'll leave that input shape alone but keep it in mind. The `getBytes("")` charset argument is also odd and may throw on its own. I should confirm how that path behaves once the loop actually runs.

For tests, I want the class to load without an exception when the table text is empty. That confirms the static initialiser finishes and the key array is simply left unfilled. A render-level check should confirm that `getTexture` is the method the base renderer calls. It should also show that the orb's billboard rotation follows `renderManager.playerViewY` and `playerViewX`. Finally, it should check that the buffer begins with the position-texture-colour-normal format. Any other callers of the old helper names should be found and updated at the same time.